Many screens create Volley JsonObjectRequest calls with a bare integer 1 as the HTTP method. Nothing near the call says that this means POST, so readers have to look it up. Each of these calls should state its method by name. The behaviour of every request should stay exactly as it is.

In SaCertificationVideoTheoryListClassesView, the request sent to teacherCertificationUrl passes the literal 1 as the first constructor argument. The same pattern is used across PsMarksReportsView, PsHomeWorkView, SaAssignHomeWorkView and other screens. Volley's Request.Method.POST is that same value, so nothing is broken at runtime. The problem is readability: a magic number hides the verb, and a future edit could turn it into the wrong integer without anyone noticing. I'm swapping in Request.Method.POST and importing com.android.volley.Request where the file lacks it.

I'm not building a shared helper that sends POST for everyone. That would change how each screen's request is built, which is far more than this needs. The goal is a rename with no behaviour change.

I need to make sure the import doesn't clash with any other class named Request, such as a local variable type. After the swap, I should search for any `JsonObjectRequest(1` still left. There is no logic to test. A compile check, plus confirming one screen still sends POST, is enough.